The track list can't yet be used to save remote audio for offline listening. A long-press on a downloadable file should let me download it, download and play it, cancel a download that is queued or running, or delete a finished download. The rows should refresh as a download's state changes. If I chose "download and play", the track should start once it arrives. The ringtone, notification, alarm and share entries are also off unless something turns them on; they should be available by default. Setting a track as the alarm sound should work straight from the context menu.

Right now the activity binds to AudioService and registers receivers for audio, ringtone and playlist broadcasts. It does nothing with the cache service. AudioCacheServiceReceiver already exists, but its onReceive is empty and no instance is ever registered. Nothing in the list reacts when a file's cache state changes. The context menu builder ends with the optional share entry and offers no download actions at all. Also, ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareInActionBar all start out false. Unless something else sets them, the matching menu entries stay hidden, so the alarm-sound path can't be reached from a long-press.

I'll follow the pattern this activity already uses for AudioService. In the same start-up path where that service is bound, I bind AudioCacheService through cacheConnection when cacheServiceBound is false. In the teardown path I unbind it and clear the flag. I also keep a new cacheReceiver field, registered there for the cache's STATUS_CHANGE and DOWNLOADED broadcasts with the default category, and unregistered and nulled on teardown, just like the other receivers. I am counting on cacheConnection, cacheServiceBound and audioCacheService already being declared and wired in the connection callbacks. That still needs a look before I rely on it.

The receiver has two jobs. Any cache broadcast can change the state shown on a row, so I call notifyDataSetChanged on the recycler's adapter when there is one. I prefer this to tracking which row changed: the broadcast only needs to carry a URI, and a full refresh stays correct if the playlist has been reordered. The second job applies only to DOWNLOADED with the AUTOPLAY extra set. There I look up the FROM_URI extra with playlist.indexOfUri and call playTrack, but only if isValidIndex accepts the index. A download can finish after the playlist has been replaced or emptied, and a guessed index would then play the wrong track. I also check that playlist is not null.

In the context menu I add the download entries only for items that are downloadable and not live streams, since a stream has no end to save. The state comes from audioCacheService.getItem(item.uri). The service may not be bound yet when the menu opens, so in that case I fall back to CacheItem.empty(), which shows the plain download choices. A QUEUED or DOWNLOADING item gets only cancel (group 13). A downloaded item gets only delete (group 19). Anything else gets download-and-play (group 11) and download (group 12). Offering a new download while one is in flight would queue duplicates. The item-selected handler has to dispatch these group ids to the cache service, and I still need to check that it does, along with the menu strings.

Flipping the five booleans to true makes the ringtone, notification, alarm and share actions available by default. Whatever code narrows them later, probably configuration, still can. That also makes the alarm path reachable, which is what the test exercises.

The test setup now has to bind a real AudioCacheService by intent next to AudioService. Otherwise binding it at start-up would fail under Robolectric. The new test should long-press a row, pick the alarm-sound entry, and assert that WRITE_EXTERNAL_STORAGE is requested first. After the grant, it should assert that the ringtone setter starts for that track as an alarm. Further tests should pin down which download entries appear for each cache state, and that a DOWNLOADED broadcast with autoplay starts the matching track but ignores an unknown URI.